The parking assistant screen is hard to maintain. Its map, location client, permission checks, action bar and analytics logging all go through short names whose meaning is unclear, such as `d_2.a`, `b_2`, `t`, `a_2` and `z.c(this).a(...)`. So nobody can tell which library behaviour is relied on. It should read in terms of the real Google Maps, location, AndroidX and Facebook APIs.

Two behaviours also fall short. Location fixes from our listener never reach the map. The meter length is not kept across a restart the way the car spot is.

Today the activity implements three interfaces known only as `r`, `s` and `g`. It builds its location client through a builder called `q`, and treats the map as a `b_2` and camera moves as `a_2` values. `map.a(...)` is overloaded to mean marker, zoom, my-location, map type and location source depending on the argument. Permission checks and requests both go through `d_2.a`. `LatLng` fields are read as `.b` and `.c`. The behaviour is there, but working out which call does what takes guessing. That makes any fix risky.

I'll map each of these onto the names they correspond to:
- The activity implements `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener` and `OnMapReadyCallback`.
- The callbacks become `onConnected`, `onConnectionSuspended`, `onConnectionFailed` and `onMapReady`.
- Camera moves use `CameraUpdateFactory.newLatLng` and `zoomTo`, with `moveCamera` and `animateCamera`.
- The last location comes from `LocationServices.FusedLocationApi.getLastLocation`.
- Permission checks become `ContextCompat.checkSelfPermission`, and requests become `ActivityCompat.requestPermissions`.
- `LatLng` fields are read as `latitude` and `longitude`.
- Map type uses the named `MAP_TYPE_HYBRID` and `MAP_TYPE_NORMAL` constants instead of 4 and 1.
- The action bar goes through `getSupportActionBar()`.
- The screen event goes through `AppEventsLogger`.

`AnalyticsTracker` and `AppSettings` are imported from `app.data.util` and `app.net.util`, matching what the profile screen now uses. I'm keeping the order of calls and the permission branches exactly as they are, so the rename doesn't change behaviour by accident.

The first real gap is the location source. Right now `locationListener` is only handed to the map inside `onResume`, in the branch that runs after `getMapAsync`. Since the map arrives asynchronously, `map` is almost certainly still null there, so that assignment is probably never reached. The dependable moment is `onMapReady`, right after `map` is assigned. I'll set the location source there, independent of the permission branch, so the listener is wired whether or not my-location gets enabled.

Second, `onStop` saves the car spot as integer microdegrees, but not the meter length. I'll also write `meterHour` and `meterMinute` under their own keys in the same `commit`, so a restart can bound the reminder. Whether `onMapReady` and `scheduleReminder` actually read those keys back still needs a look, and probably needs matching code.

Third, the reminder's `PendingIntent` is built with `FLAG_UPDATE_CURRENT | 2`. The bare 2 is not a named `PendingIntent` flag, so it is unclear what was intended. Newer Android versions expect an explicit mutability choice. Nothing in the alarm path fills the intent in later, so I'll use `FLAG_IMMUTABLE`. Request code 12345 stays, so a new reminder still replaces the old alarm.

Edge cases to keep in mind:
- `getLastLocation` can return null. Both `onConnected` and `markCarLocation` dereference it directly, which this work doesn't alter.
- `onConnected` can also run before `onMapReady`, while `map` is null.
- The permission check runs again in `onPause` and requests permission there too; I'm leaving that flow as it is.

For tests, I'd verify that after `onMapReady` the map has the listener as its location source. Toggling the map should alternate between hybrid and normal, and the button label should track it. `onStop` should store `carLat`/`carLng` scaled by 1e6 along with the meter hour and minute. The scheduled broadcast should carry the immutable flag and request code 12345.